Label printing only covers products that already have a barcode. When a product's barcode is empty or missing, there has to be a way to generate one on the barcode printing screen, print labels with it, and keep it on the product so the labels stay valid. Generated barcodes should start with the current year. The screen tests also need to keep up with products now priced through a price table, and they should cover this case for both an empty and a missing barcode.

The test for the barcode printing screen seeds two products through `seedProduct`, giving each a fixed barcode and a price set with `setPrice`. It opens the screen through `openLabelPrinting`, and one helper, `print`, both searches for a product by name and sends the copies. Products are now priced through a price table, and another test in this change seeds it as a JSON string with a "default price" key. So `seedProduct` should use `setPriceTable` with that shape. The preview still expects "15.0" for Masala Tea, so the screen probably reads the default price from that table. I should confirm that before trusting the assertion.

The coverage that is missing is for a product with no barcode. Printing a label with an empty value is useless, and the screen offers a generate area (`layout_generateBarcode` with `btn_generate` and `auto_generate_txt`). I want a test showing that it appears and works. That means `openLabelPrinting` has to take the two barcodes as parameters. The existing tests pass "8901001" and "8901002", so their behaviour does not change. The new test passes an empty string for tea and null for coffee, because both count as having no barcode and either could slip past a check that only tests for one.

Once a product can be chosen without printing, I need to inspect the screen in between: is the generate layout visible, and is the button enabled? So I split the old helper into `choose`, which sets the search text and clicks `btn_search`, and `print`, which fills `edtPrints` and clicks `btnPrint`. The two-product test then reads naturally: choose tea, check the preview, print two, choose coffee, print two. The no-printer test needs the same choose-then-print sequence before it checks the "Please connect printer" toast.

For the generated value I avoid pinning an exact number, since it likely depends on a counter or time. I assert that it is the current four-digit year, formatted with `SimpleDateFormat("yyyy")` in the default locale, followed by one to eight digits. The year is computed inside the test, so a run near midnight on New Year's Eve could in principle flake. I accept that risk. After printing I check that the second-to-last command sent to `TSCUSBActivity` is the BARCODE line carrying exactly the generated text, in the same format as the `label` helper. That proves the printed label uses the new value and not the empty one. The loop runs this for both products, which also catches a generator that only works once or keeps stale text from the previous product.

Persistence matters, because a label whose barcode is not saved on the product cannot be scanned back at checkout. After the loop I read the product collection, let `AppSession.idle()` settle the task, and assert that every stored product's `barcode` starts with the year. That needs imports for `Task`, `QuerySnapshot` and `DocumentSnapshot`, plus `Date`, `Locale` and `SimpleDateFormat`.

The test in this file should pin down several things: the generate area is visible and enabled when the barcode is empty or null; the generated value has the year prefix and a short numeric tail; the printed BARCODE command carries that value; and the value is written back to Firestore. Existing label output and the printer-missing toasts should stay unchanged. Another test that seeds products moves to the price table in the same way, and that file needs the same check.